The app's model for a user-saved place is called `Location2`. That name says nothing about what the class is. It also sits awkwardly next to `android.location.Location`, which the same model file imports. Readers of the dialog, adapter, presenter, repository and tests have to guess what "2" means. The class should carry a name that plainly says it is a place the user saved, and every user of it should be updated to match.

In the locations dialog fragment, `Location2` shows up in several places: the import, the `LocationSelectedCallback.onLocationSelected` parameter, the object built from a picked place before it is saved, and the `onLocationClick` and `onLocationLongClick` overrides. The model's own comment describes it as a saved place whose id is the key stored as KEY_LOCATION_ID. So the name should say that, and "SavedLocation" fits. It also avoids confusion with the platform `Location` class imported in the same file. I am renaming rather than adding a typealias, because a typealias would keep the vague name alive and would not help the Java callers.

This is a pure rename, so behaviour must not change. Null still means the current-location row. A null long-click is still ignored. `place.address!!` still throws if the address is null. The class moves with the rename, so a few things have to change in the same step. The Java `LocationAdapter` needs its list, constructor, `bindLocation` and `LocationClickListener` updated. `MainPresenter.onLocationSelected`, the `LocationRepository` signatures and query builder, and `LocationsTest` need updating too. Because the dialog's overrides implement the adapter's Java interface, the types have to match or compilation fails. The existing instrumentation tests already cover choosing, saving and forecasting places. Once their type references are updated, they should pass unchanged, and that pins down that nothing else moved.